The WebSocket adapter tests for the OkHttp-based once-adapter repeat the same connect, write and read steps in each test, and the mock server decides how to echo by counting messages. This makes the tests longer and more fragile than they need to be. Only the first test covers writes queued before the socket opens; the dropped-socket test writes after connecting. I want both tests to share one short setup that writes before the socket opens and checks every echo. The tests should still cover text and binary echoes, a clean server close, and a dropped socket.

Right now `connect()` enqueues a MockWebServer upgrade whose listener keeps a `count`. The first message goes back as text. The second goes back as binary and the server then closes with 1000. Each test arranges its own writes around that. The first test launches an UNDISPATCHED writer before `connect()`, so `writeMessage` suspends until the socket opens, and then it reads "ab" and "cd". The second test connects first, launches a plain write of "a", and reads it back. So the "write before open" path is only exercised once. The echo behaviour also depends on arrival order, not on content.

I'll replace it with a suspend helper `echo(vararg messages)` built on `coroutineScope`. It launches the writer UNDISPATCHED before the socket exists, enqueues the server, opens the client, and asserts each message comes back in order. Because of `coroutineScope`, the helper does not return until the writer has finished as well. The server rule becomes content-based: "ab" is echoed as text, and anything else is echoed as binary followed by a close. I chain the close with `&&` after `send` so it only happens if the send was accepted. Keying on content instead of a counter lets the same listener serve both tests. In the second test, "ab" alone comes back as text and the server does not close, so `server.shutdown()` is still what drops the socket.

The edge cases still hold. After ("ab", "cd") the server closes cleanly, so the next `readMessage` must throw `RpcNotServingException` with a null cause. After ("ab") and a shutdown, the exception must carry a non-null cause. Both tests now go through the queued-before-open path, and the text and binary echoes are still checked through `decodeToString`. I keep the note that MockWebServer's server-side sockets can't `cancel()`, shortened.

Nothing outside the test needs to change. The imports need `coroutineScope`, and `launch` and `CoroutineStart` are still used inside the helper. The 10-second timeouts stay as a guard in case a read hangs.